The home feed assembly maps its body, body-range and footer results through three mapper classes that live in unrelated library packages, a camera one and a Compose colorspace one, and whose names say nothing. This ties the feed to code it has no business depending on and hides what each mapping step does. The feed should depend only on its own clearly named mapping, with unchanged emission order and output.

Today, in the loaded-data branch, HomeFeedFunc concatenates the incoming observable with three fromCallable stages: K3FeedBodyTask, K3FeedBodyRangeTask and FeedFooterCallable, all sharing a two-element hasData array and the computed splitIndex (clamped to size - 1 when firstLoadIndex is at or past size). Each stage is mapped through a class constructed with the same pair, but the classes are l, i and l from androidx.camera.core.impl, androidx.compose.ui.graphics.colorspace and androidx.compose.ui.graphics.colorspace. These names are unclear and the packages have nothing to do with feeds. That leaves the class importing camera and Compose internals just to reach these mappers.

I plan to use one feed-owned mapper, K3SectionMapper, built from pair, for all three stages, and to drop the two foreign imports. Before I do, I still need to confirm that the three current mappers really do the same thing with pair. If one of them treats the footer differently, a single class would be wrong, and I would need separate mappers or a mode argument instead. K3SectionMapper has to be created alongside, and its apply signature must match what Observable.map expects here. A test should pin down that the concat still emits the upstream item first, then body, range and footer in order, each combined with pair exactly as before, including when the range is empty.